When an alarm rings while the phone is locked, the app lifts the system keyguard so its own ringing screen can show. Once the user slides the alarm away, the phone should be locked again as soon as the clock service stops. Leaving the keyguard off would leave the phone open to anyone who picks it up after the alarm. Today nothing checks the full sequence of keyguard off while ringing, dismiss, service stops, keyguard back on. We want that sequence covered, so that a regression in restoring the lock is caught.

When an alarm fires, the ringing overlay comes up through LockWindowManager. The app takes a KeyguardLock named "phone" from KeyguardManager and disables it. Dragging the clock_img knob far to the side dismisses the overlay, and the dismiss should then stop ClockService. Re-enabling the keyguard probably belongs to that service being torn down, not to the overlay closing. So a test has to follow the sequence through to the service's destroy, not stop at the overlay disappearing.

In the test I fire an armed alarm. I get the same "phone" keyguard lock from the system service and assert through the shadow that it is disabled while ringing. Then I drive the knob with a down event and a far move, and wait until the overlay is gone. I don't assume the next stopped service is ClockService. Other services may have been stopped along the way, so I go through the stopped services until I reach ClockService's component, and I assert that it was stopped at all. Only then do I destroy the test's service controller and assert the keyguard is enabled again. That order ties the re-lock to the service stopping, not to the overlay closing.

There is also an isolation problem. A dismiss probably records an "unlocked" state that lasts about a minute, and it lives in a singleton, UnlockState. Robolectric gives each test fresh preferences but not fresh static fields. A dismiss in one test could therefore leak into the next and change whether the keyguard gets disabled at all. The setup already clears LockWindowManager's static instance by reflection, so I clear UnlockState's static instance the same way, with a short comment on why.

Things that still need a look: how the production code handles a second alarm arriving inside that unlocked window. Also whether destroy always re-enables even if disable was never called. This test pins down the main path: ringing means the keyguard is disabled, dismiss means ClockService is stopped, and destroy means the keyguard is enabled again.